The clerk distribution fragment can only be built by passing a ScreenChooseClerkActivity into its constructor. Android recreates fragments through a no-argument constructor, for example after process death or a configuration change, and this fails. The fragment needs to be restorable by the system and still reach its host activity.

Right now ClerkDistributionToBgFragment takes screenChooseClerkActivity as a required constructor argument. It is nullable, but there is no default value, so Kotlin produces no no-argument constructor. When the FragmentManager reinstantiates the fragment by reflection, it fails. Even if it managed to, the reference would be lost, because the activity is never stored in the arguments.

My fix is to give the parameter a default of null. Kotlin then emits a no-argument constructor, and existing call sites that pass the activity keep working. At the start of initView I fill the field from activity via a safe cast when it is null. Relying only on activity everywhere would be cleaner, but that means touching every caller and user of the field, so I keep the change small for now. If the host is some other activity, the field stays null. The code below that still needs a look for null-safe handling. A test should recreate the fragment, for example with a configuration change, and check that the field resolves to the host activity and confirm still works.